When a picked photo cannot be decoded, compressPicture2 currently crashes, because the decoded bitmap is null and the later steps use it anyway. Picking such a file should not take the app down. Instead, the original file should come back unchanged, and the failure should be logged.

compressPicture2 first reads the bounds, then picks an inSampleSize aimed at the 720x960 limit. It then calls BitmapFactory.decodeFile with inJustDecodeBounds set to false. If that call returns null, tmpBmp stays null. The later steps are the rotation when degrees is not 0, then the JPEG write at quality 40, and both use tmpBmp and throw. The doc comment even admits this. decodeFile can return null for a corrupt file, an unsupported format, or probably memory trouble. Without a bitmap there is nothing to compress, so I check for null right after the real decode. When it is null, I log the path with log.error and return tmpFile as it is.

Returning the original file lets the caller carry on with an uncompressed picture instead of a crash. The alternative, returning null, would need every caller checked, so I avoid it. I also update the doc comment so it matches the new behaviour. A test should feed in a file that cannot be decoded, check that the same File object comes back without an exception, and check that a valid image is still compressed.